The passcode screen layout class is hard to read. Its inflate helper, visibility check, PIN-dot update code and shake helper are full of throwaway locals, copy-pasted blocks, numbered variable names, redundant conversions and unused imports. That makes the lock-screen code harder to review and change safely. I want this class brought in line with the tidier style now being applied to the other layout classes and the main activity. The result should be shorter and clearer, and it should behave exactly as it does today: same inflation, same visibility rules, same dot images, same sound and shake feedback.

Right now the static inflate method in PasscodeScreenLayout takes its arguments under the names paramContext and paramViewGroup. It copies them into the static context and parentView fields. It then builds a LayoutInflater local and an int local holding R.layout.layout_setpin, and casts the inflated view into the static instance field. None of those intermediates carry meaning. I want the parameters named context and parent, with the inflater call written inline. Because the parameter then shadows the static field, the assignment has to be written as PasscodeScreenLayout.context. Otherwise it would silently assign the parameter to itself and leave the static field null. This is the one spot where the cleanup could change behaviour, so I'll be careful with it. The same pattern is being applied to MusicPage1Layout, which keeps the two classes consistent.

In updateVisibility, the code calls toString() on the result of PreferenceStore.getString before equalsIgnoreCase. Elsewhere in this file that same method's result is used directly with equalsIgnoreCase, so it is probably already a String and the extra call does nothing. Dropping it does not change null handling either: a null result would fail on the first dereference before and after. I'm leaving the two comparisons against "No" and "0" exactly as they are.

The bulk of the noise is in the Runnable that updates the PIN dots. Each branch for digits.length() of 0, 1, 2, 3 and 4 repeats the same steps. It fetches Resources, stores a drawable id in a local, gets the Drawable into mDrawable, mDrawable1 and so on, casts it to BitmapDrawable, extracts the Bitmap and sets it on one or more dot views. I'll collapse each branch into a single expression that produces a local called bitmap. The variable is block-scoped, so the shared name doesn't collide. I could pull this into a helper that takes a drawable id and a list of dots. But the branches also differ in what follows, and the length-4 branch goes on to check the passcode, play sound and reset state. A helper would obscure more than it saves for five short cases, so I'm keeping the branch structure as is. The deprecated getDrawable(int) and the BitmapDrawable cast stay exactly as they are, so the dots get the same images. Whether those resources are really bitmaps is probably worth a separate look. The MediaPlayer local becomes player, with the null check and start() unchanged.

shakeView loads the animation into a local only to pass it straight to startAnimation. I'll call loadAnimation inline. Its context parameter already shadows the static field, and it uses the parameter, as before.

With these changes, the Resources, Drawable and Animation imports are no longer referenced, so they go. The Bitmap and BitmapDrawable imports are still needed, as are AnimationUtils, MediaPlayer and LayoutInflater. I still need to check that nothing else in the class uses the removed imports before deleting them. The keypad listener and the rest of the file should need no edits.

Since the aim is zero behaviour change, a test should pin down a few things. After inflate, the static context, parentView and instance fields are populated, and context is the passed Context rather than null. updateVisibility hides the passcode layout for "No" and "0" in any case, and shows it otherwise. Entering one to four digits sets the expected dot images in order, and clearing resets all four. A correct four-digit entry still clears enteredPasscode.